The GPU strings behind SystemInfo.gpu live in four package-level variables whose names, systemValueOne through systemValueFour, say nothing about what they hold. To learn which one is the renderer or the extensions list, a reader has to cross-check the renderer callback against GpuInfo. Each holder should carry a name that states its GPU field, so that it cannot be wired to the wrong getter. Behaviour stays the same.

Today SharedRenderer's onSurfaceCreated reads GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS, passes each through trimOrEmpty, and stores them in systemValueOne, Two, Three and Four. Then it posts removal of the probe view to the UI thread. GpuInfo maps them back with extensions on Four, renderer on One, vendor on Two and version on Three. Nothing in the numbering ties a holder to a field, and the getters in GpuInfo list them out of numeric order, so a swap would be easy to make and hard to notice.

The fix is a plain rename to gpuRenderer, gpuVendor, gpuVersion and gpuExtensions, keeping them internal vars initialised to emptyString(). I could fold the four into a single data object, but that would change how GpuInfo reads them. A straight rename keeps the change mechanical and leaves both the threading and the initial empty values as they are. Three places need edits: the declarations next to SystemInfo, the assignments in SharedRenderer, and the getters in GpuInfo. The vars are internal, so I still need a project-wide search for any other references to the old names. A useful test would check that each GpuInfo property returns the value stored under its matching name, and that the properties read as empty strings before any surface is created.